In JAXBTester's main method, the GeometryCollection being marshalled is held in a variable named `customer`. That name is misleading, since the object is a geometry document and not a customer. Readers should see a name that matches what is actually serialized to XML and JSON.

Right now main builds a new GeometryCollection and stores it in a local called `customer`. It then passes that object to the XML marshaller and the JSON marshaller, both writing to System.out, with a banner printed before each. The name is probably left over from a customer-based JAXB example. It suggests the wrong domain to anyone reading or copying this tester. I'm renaming it to `document`, which fits a geometry collection being serialized as a whole document.

This is a pure local rename. It has three uses: the declaration and the two marshal calls. The JAXBContext setup, the marshallerJSON helper, the printed banners and the JAXBException handling all stay as they are. Output is unchanged. Because the variable is local, nothing outside main can depend on it. The only check needed is that the class still compiles and both marshal calls still refer to the renamed variable.